In DiceCup, the local that holds the batch's packed color at the start of draw and drawSpinners is named mainAlpha. The name is misleading, since the value is the whole packed color, not an alpha. Rename it so readers see that the full color is saved and restored.

Both draw and drawSpinners in DiceCup read batch.getPackedColor() into a float called mainAlpha. At the end of each method they pass that float back to batch.setPackedColor. The packed float encodes all four channels, not only alpha, so the name suggests only transparency is saved. The comments say transparency too, because the methods only lower alpha in between. Behaviour is correct. The problem is only readability, and it belongs with the other renames in this cleanup.

I rename the local to oldColor in both methods. Keeping "alpha" in the name would repeat the confusion. Switching to getColor()/setColor(Color) would add a copy and change behaviour for no gain. The read and the restore stay paired, so the batch leaves each method with the color it came in with. Nothing outside these methods refers to the locals, so no other code needs to change. Because behaviour is identical, there is nothing new to test. At most, existing rendering checks should still pass.